The address list adapter tells its host screen about a delete, or about setting the default address, by sending handler messages whose codes are bare numbers (20 and 21). The receiving activity has to use the same numbers with nothing linking the two sides. If either side changes, the handler silently ignores the message. The codes should come from one shared definition that both sides reference.

Right now MyAddressAdapter builds a Message with what set to 21 in two places. One is the click path's else branch. The other is the confirm-dialog branch that sets the default address. The delete_address tag sends 20. The handler belongs to the address activity, and that class probably switches on the same literals. Nothing ties them together except matching numbers, so a typo or renumbering on one side just drops the event. The other adapters have the same problem with 10, 1003 and 1004, and those are being changed the same way.

The cleaner fix is for the receiver to own the codes. I'll reference public constants on MyAddressActivity, ADDRESS_SET and DELETE_ADDRESS, so the activity defines them and switches on them, and the adapter imports it. The values must stay 21 and 20 so nothing else changes. Both default-address paths must use the same constant. A test should check that delete and set-default still reach the right handler branches, with the model in obj.